When a data set's computation calls the data set function on that same data set, the cycle is never detected, so it recurses with no limit. The existing death-cycle check should fire and raise a DeathCycleException naming the data set.

Both lookup paths in TableDataSetFunction, the one keyed by `key` and the one keyed by `idx`, create a fresh empty `calling` list just before `calling.contains(...)`. That check can therefore never be true, and a data set whose computation calls back into the function on its own name never raises DeathCycleException. The cause is the list's scope, not the check. So I move `calling` to a final field on the instance, created with the function, and both methods share it. The function is built per Calculator, which probably keeps the list tied to one calculation. Passing the list down through the calls is not an option, because the nested call comes from inside the table data's own evaluation.

I still need to confirm that each name is added before evaluation and removed afterwards, even when evaluation throws. Otherwise a second lookup of the same data set that is not a cycle would be reported as one. A test should register a data set named "loop" whose evaluation resolves "loop" again, and expect DeathCycleException. The existing lookups should keep returning their normal results.